Taking or choosing a picture doesn't work reliably on devices that ask for permissions at runtime. Both the capture and gallery buttons open the image chooser without ever asking for camera access. When the chosen image needs storage access, the app remembers it but never asks the user, so cropping silently never starts. The app should ask for camera access before opening the chooser and ask for storage access when the picked image needs it. Once the user grants access, the flow should continue. If the user refuses, the existing message should appear.

Right now both click listeners call CropImage.startPickImageActivity directly, inside a try that catches ActivityNotFoundException. The chooser it opens offers camera capture, and nothing checks the CAMERA permission first. In the result handler, when CropImage.isReadExternalStoragePermissionsRequired is true, the code stores imageUri in picUri. The comment says cropping resumes in onRequestPermissionsResult, but no request is ever made, so that callback never fires and the user is stuck.

I'll add one private helper that both buttons call, so the capture and gallery paths can't drift apart. If CAMERA isn't granted, it calls requestPermissions with code 2011. Otherwise it starts the picker as before. Both calls stay inside the existing try, so the ActivityNotFoundException toasts still cover them. In the storage branch, I'll request READ_EXTERNAL_STORAGE with code 201 right after saving picUri. I'm matching the request codes the cropper library probably uses for its own permission handling, so onRequestPermissionsResult can pick the flow back up. I still need to confirm that it handles both codes: it should reopen the picker after camera is granted, crop picUri after storage is granted, and show "Cancelling, required permissions are not granted" on refusal. checkSelfPermission and requestPermissions are the API 23 Activity methods, so the minimum SDK needs a look too.

Tests should pin down several things. With CAMERA granted, each button starts a chooser for result with request code 200. Without it, no chooser starts and a CAMERA request is made. A picked image that needs storage access triggers a storage request, and cropping begins once access is granted. Denying either permission shows the cancellation toast.